In SerializableAsNullConverter, the local that holds Gson's JsonElement adapter is named `jsonElement`. That name reads like an element value, not an adapter. At the write site, `jsonElement.write(out, objectJsonElement)` looks like one element being written next to another, which confuses readers. The name should show what the value is, with no change in behavior.

Inside `create`, the factory gets a delegate adapter for the requested type and also fetches Gson's adapter for `JsonElement`. That second adapter is stored in a local called `jsonElement`. In the returned adapter's write path, the code sets `out.serializeNulls` to true, writes `objectJsonElement` through that adapter, and then restores the saved `serializeNullsBackup`. Because the adapter is named `jsonElement` and the value is named `objectJsonElement`, the write call looks like it writes one element into another. The names do not say which is the tool and which is the data.

I'm renaming the local to `jsonElementAdapter`, which fits the `TypeAdapter<JsonElement>` type it already declares. Its two uses are the declaration and the `write` call, and I'll check the rest of `create`, including the read path, for any other use before renaming. This is purely a rename, so the serialized output does not change. Existing tests of null serialization and of restoring `serializeNulls` should pass unchanged, and no new test is needed.